The shared view helper class, L0_2 in com.applovin.impl, exposes methods called f, d and B. Every call site that inflates item layouts or converts sizes is hard to read, and nobody can tell what a call does without opening the helper. The class and its methods need descriptive names so the adapters and layout code read clearly.

In this adapter, onCreateViewHolder calls L0_2.f(parent, R.layout.event_list_item, parent, false). The arguments make it look like an inflate with a parent and an attachToRoot flag, but the name says nothing. Elsewhere the same class offers d, which takes a value and a unit code of 1 and is turned into an Int, much like applying a dimension. It also offers B, which produces an offline sort key. I'm giving the class and those methods readable names, ViewHelpers with inflate, applyDimension and offlineSortKey. I'm not wrapping the old calls, because a second layer of names would add indirection and not remove the opaque ones.

This is only a rename, so the arguments, the order of the ViewBindings lookups and the missingId reporting all stay as they are. Every importer has to move at the same time: the comment, carousel, profile icon and bonus episode adapters, plus the layout and sizing code that uses applyDimension and the bookcase callback that uses offlineSortKey. I still need to check the files I haven't opened yet. The test is that the project compiles and each adapter inflates the same layout as before.